On the after-sale detail screen, the express info section can stay visible after the refund detail is refetched, for example after a status change, even when the new status should not show it. It should be hidden unless the current status turns it back on.

In the onSuccess handler for the refund detail request, alFillExpressNumber and llMerchantAddressInfo are both set to GONE before the status switch. Per the comment, that way a refetch after a status change leaves neither showing unless case 3 or 4 turns it back on. llExpressInfo gets no such reset. If a branch of the switch makes it visible, probably case 3 or 4, it keeps that state when a later response carries a different status. The screen then shows stale express info.

The fix that fits this code is to reset llExpressInfo to GONE alongside the other two. I prefer that to adding an explicit GONE in every other switch branch, which would be easy to miss when statuses are added. The comment should now say all three sections. I still need to check which switch case sets llExpressInfo to VISIBLE and that it does so after this reset. A test should load a status that shows express info, then refetch with one that does not, and check that llExpressInfo is GONE.